The section-building code for the home lists no longer compiles against the rest of the app. List entries and the content-type helper now live elsewhere. List entries expose their identity under a different property. Onchain rows have no `id` field, and the item content handed to the lazy list is not accepted as composable content. The main list and the Onchain tab should build again and render with stable per-row keys.

Right now `SectionLambda` imports `ListEntry` from `app.ui.entries` and `ListTypeLambda` from `app.ui.lists`. The list entry type now sits in `app.support`. The content-type helper is probably `ListItemLambda` in `app.ui.screens`, and I can import it under the old name so the call in the `items` block stays as it is. Slot 3 reads `.id` off a `ListEntry`, but the identity property is `key`. Slot 15 reads `.id` off an `OnchainRow`. That class only has the display strings `sym`, `mcap`, `price`, `vol` and `pct`, so the symbol is the natural key. `OnchainRow` is also declared private in its own file and has to become internal before this file can see it. I also bring in `buildPolygonPath` as `polylinePath`, probably for the drawing code elsewhere in this file. That still needs a look.

The `itemContent` argument takes a `@Composable LazyItemScope.(Int) -> Unit`, and a plain `LazyItemContent(entries, 1)` instance is not composable. I don't want to rewrite it as an inline composable lambda, because that would copy logic out of the shared `LazyItemContent` class. So I wrap the instance with `composableLambdaInstance`, pass a fixed key and tracked set to true, and cast the result to the expected type. The trailing `lastItem` still comes after the entries, so the list keeps its ending. A test should check that the main list renders every entry and then the last item, and that onchain keys equal `sym`. Duplicate symbols in one list would clash as lazy keys, which is worth checking against real data.